Tests that need to simulate a configuration change on a screen currently borrow a static helper living in the rides list test, which reaches into the host's private activity stack by reflection. The profile test depends on that list test just to recreate its screen. Recreating a screen should be something the test host offers directly, so any test can do it cleanly without cross-test coupling or reflection.

Today RidesListTest has a static recreate(Host, Activity) that pulls the host's private "stack" field with ReflectionHelpers, walks the ActivityControllers, calls recreate() on the one whose get() is the given screen, and throws an AssertionError naming the screen if it is not on the host. ProfileTest calls RidesListTest.recreate(host, profile) before delivering an activity result, so one test class leans on another's private knowledge of Host internals. The reflection is brittle: renaming the field or changing its type breaks it silently until a test runs.

I move this into Host as an instance method, recreate(Activity), since the host already owns the stack and can search it without reflection. The behaviour to keep is the same: recreate the matching controller and fail loudly when the screen is not on the host. Then RidesListTest calls host.recreate(list), ProfileTest calls host.recreate(profile), and the static helper plus the now-unused Host import go away from RidesListTest; its ActivityController, List and ReflectionHelpers imports probably need pruning too if nothing else uses them. The existing checks pin this down: after recreation the list test still expects the same running checkers, and the profile test still receives the result on host.current() and uploads the photo.